Argument validation in the measurement classes is split between ad-hoc precondition helpers. Some call `preconditions.Checks` by its full name, others import `common.Checks`. The validation in EventRecord's constructor, and in related tasks like event dispatch and conditional-property fetching, should use the standard Google Play services `Preconditions` class. That way there is one consistent, well-known set of checks.

Right now EventRecord's constructor calls `preconditions.Checks.checkNotEmpty` on name and origin. It calls `checkArgument` on flags saying creationTime, lastTime, firstTime and count are each non-negative. Other classes such as DispatchTask, RawEventBatchMerger and ConditionalPropertyFetcher import `common.Checks` instead. So the same kind of check runs through different helpers. I want everything on `com.google.android.gms.common.internal.Preconditions`, which offers `checkNotEmpty`, `checkArgument` and `checkNotNull` with the usual semantics.

I add the import and swap the call sites one for one, keeping every condition exactly as it is. The `countValid` flag still starts false and flips only when count >= 0. This is a move, not a rewrite, so I don't touch the validation logic. One thing still needs a look: whether the old helpers' exception types match `Preconditions`. That means IllegalArgumentException for an empty string or a false argument, and NullPointerException for null. Once no callers remain, the old `Checks` classes can probably go.

A test should pin these cases:
- an empty name or origin is rejected;
- a negative creationTime, lastTime, firstTime or count is rejected;
- zero values pass.